When an analysis finishes, the window's completion handler runs on the analysis thread. From there it updates the log text area, stores the results, clears the running-analysis reference and enables the copy button. Swing components must only be touched on the event thread. Completion should update the UI there, so the window stays consistent and a new run can start reliably.

Today onAnalysisDone is called from the MCYUAnalysisThread, and its own comment says it is not on the Swing event thread. Even so, it calls log.setText, sets results, nulls analysis, enables ctc and calls checkLog directly. That breaks Swing's single-thread rule and can leave the text area or button in an inconsistent state. The analysis field is also written from one thread and probably read on the event thread when deciding whether a new run may start, with no visibility guarantee.

I'll wrap the whole body in SwingUtilities.invokeLater, not invokeAndWait, so the analysis thread never blocks on the EDT. That also keeps the state changes in their current order. The parameter becomes final for the anonymous Runnable, and this.results becomes MCYUWindow.this.results. I'll also make analysis volatile, since it is shared across threads. The class comment and other callers still need a look. A test should check that after completion the log shows the result and the copy button is enabled once the EDT queue drains.